The weight and self-alignment bias in child container properties are becoming a numeric type other than Float. The Row and other layout containers need to keep working with them: weighted children should share space the same way, biases should align children the same way, and Stretch detection should still work.

Right now RowComponent passes childProperties.weight straight into Modifier.weight. It uses selfAlignmentBias directly as selfBias and checks it against AlignmentUiModel.Stretch.bias to pick fillMaxHeight instead of align. hasStretchChild runs the same equality on the resolved selfAlignmentBias. Once these properties stop being Float, probably a wider type such as Double, the modifier calls no longer type-check. Comparing a non-Float to the Float Stretch.bias would also stop matching. I convert at the point of use with toFloat(), not inside the model, so the model can keep its own type. The null-safe lets stay in place, so absent values still add no modifier. In hasStretchChild I convert through ?.toFloat(), so a null bias still compares unequal.

The edge case is exact float equality. Only a value that equals Stretch.bias after toFloat() counts as stretch, which the existing comment already says. ColumnComponent, BoxComponent, OverlayComponent and CatalogStackedCollectionComponent need the same conversion. Tests should check that a Stretch child in a Row fills the height and makes hasStretchChild return true, that a non-stretch bias still aligns, and that weights keep their ratio.